Code that reads the current user's classes from `app.getClassList()` downcasts each element to `UserClazzModel` before calling `getClassName()` or `getClassId()`. This happens across many activities and adapters. These casts are noise and hide what the list actually holds. The class list should be read directly as user class models, so call sites are shorter and the compiler checks the element type.

In `HomepageSendNoticeActivity`, a user with no cached recipient (`recipCacheId` equals "**NO CONTENT**") and a non-empty class list gets the first class's name and id. The code reads them by casting `app.getClassList().get(0)` to `UserClazzModel`, and the click handler casts again when it passes "class_id" to the intent. The same explicit cast appears across other screens, including the share, contact, analysis, homework and score screens. The casts point to `getClassList()` probably returning a loosely typed list, with each caller forcing the element type. I am probably making the list typed as `UserClazzModel` at its source, and that lets every call site drop the cast. The alternative, adding a typed helper next to each use, would keep the duplication.

Behaviour here stays the same. The "**NO CONTENT**" checks, the `size() > 0` guard and the fallback to `recipCacheId` are untouched. `LearningAnalysisView` still casts elements to `ClazzModel`, so that relationship needs a look before and after. Other callers in further files have to compile against the new element type. A test should confirm that a user with no cached recipient still sends the first class's id in "class_id".